The filter sheet action class no longer builds. Its apply, clear and tracker branches (kinds 1, 2 and every other value) still reach into `RecipesSearchFiltersSheet` for `lazyAction`, `dataBinding`, `selectedFilters` and the intent, and the sheet no longer has those members. As far as I can tell, nothing creates this action with those kinds; only kind 0, which returns the owner's activity, is in use. The class should compile again and keep kind 0 exactly as it is. The code for the other branches should be kept intact elsewhere, not lost.

Today `FilterSheetAction` switches on `type`. Kind 0 casts `owner.activity` to `BaseActivity<*, *>` and throws if that fails. Kind 1 creates a `SettingsAnalyticsTracker`. Kind 2 tracks the apply button, packs the four selection sets into an `ExploreRecipesFilter` under "FILTERS" on the owner's intent, sets `RESULT_OK` and calls `dismissAllowingStateLoss`. Every other value tracks the clear button, clears the four chip groups and the backing selections, and leaves the sheet open. The apply and clear branches depend on members that the sheet no longer declares, so the whole file fails to compile.

I could add those members back to the sheet just to satisfy this class. I don't want to, because I believe no call site creates this action with any kind other than 0. Keeping dead branches alive would mean giving the sheet state it no longer needs. The same kind of cleanup is happening in the sibling dispatch classes `ButtonClickAction` and `ClickHandler2`. There, unused kinds are moved word for word into a separate file and a comment at the old spot says where they went. I'll follow that pattern here so the history of the apply/clear logic stays available. I'll move it unchanged, not rewrite it.

With those branches gone, the `when` needs a fallback. I'll add `else -> return null`. That is a real change in behaviour for any kind other than 0. Before, an unknown value ran the clear branch and returned `Unit`. Now it does nothing and returns null. Kind 1 no longer returns a tracker, and kind 2 no longer applies or dismisses. That is acceptable only if no construction site passes those values. Before finishing, I still need to search every place that constructs `FilterSheetAction` and confirm this. The imports for `ExploreRecipesFilter`, `SettingsAnalyticsTracker`, `SelectionGroupsBinding2`, `AnalyticsParameter` and `Activity` may no longer be used. They should probably be removed, or moved along with the code.

A test should check three things. Kind 0 still returns the owner's activity as a `BaseActivity`. It still throws a `ClassCastException` when the activity is of another type. Kinds such as 1, 2 and a negative value return null without touching the owner's result, intent or dismissal.